Before an ad is requested, the storage permission dialog and the other ad-loading screens check a consent gate through the unclear `j_2.f(context).c()` call. Nobody reading the code can tell what that check means without digging. The gate should be written so it plainly reads as "may ads be requested under the user's consent". Ad behaviour must stay exactly as it is today.

Today the dialog loads a native ad only when `AdCache.permissionNativeEnabled` is set. It also needs `ViewUtils.hasNetworkConnection(mContext)` and `j_2.f(mContext).c()` to both be true. Otherwise the frame is made invisible but keeps its space, and when the flag is off the frame is emptied and hidden. The comment repeats the cryptic `j_2.f(...).c()` form, so both the code and its documentation hide what the condition is. I'm naming it by intent: `ConsentHelper.getInstance(mContext).canRequestAds()`. It is the same singleton accessor followed by the same boolean query, so the branching stays identical.

The dialog can't be changed alone. The name lives in the shared `com.nlbn.ads.util` package, so every caller has to move with it: WorldClockActivity, TemperatureConvertActivity, PermissionActivity, ResultPersonalLoanActivity, JalbeVelActivity, PersonalLoanActivity, MassConvertActivity, and probably others. I'll update their imports and comments too. `b_2` stays untouched here. Still to check: that nothing references `j_2` afterwards. A test should confirm that with consent denied or no network, no ad request is made and the frame ends up invisible, and that with both true, `b_2.j().s` is called.